The card body code for a sea position, and the sibling card bodies next to it, checks the receiver scope for null and compares composite key hashes through calls to helpers on `m8.n_2` (`h` and `d`). These names are unclear, so a reader cannot tell at a glance that one is a non-null parameter check and the other an equality test. The wanted result is that these checks read as what they are, using the standard Kotlin runtime helpers, consistently across the card files. Behaviour stays the same: the same parameter names in the messages, and the same hash-write condition.

In this class each lambda body starts by casting its three arguments to a scope, a composer and an int. It then calls `m8.n_2.h(scope, "$this$SeaCard")` or `"$this$OutlinedButton"` to assert that the receiver is not null. Inside the row layout block, the composite key hash is written through `o4.a_2.s` only when `composer.S` is set or `!m8.n_2.d(composer.P(), hashCode)` holds. Going by their arguments and where they are used, these helpers probably act as a non-null check and an equality test, but their names say nothing.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. I prefer this to renaming or wrapping the `m8.n_2` helpers, because the Intrinsics names explain themselves and the other card files (RegionsCard, WeatherCardBody, SectionContent) are getting the same treatment. All of them should end up using one vocabulary. I keep the argument strings exactly as they are, so any null-failure message still names `$this$SeaCard` or `$this$OutlinedButton`. I also keep the `composer.S ||` short-circuit in front of the equality test untouched.

The edge case that matters is the equality check. `areEqual` has to treat two nulls as equal and call `equals` otherwise, so a null stored value against a non-null hash still triggers the write. I assume `m8.n_2.d` has those semantics, but I should check its body before I swap it. The same goes for `h`: I need to confirm that it throws on null rather than doing something else, such as logging. If either one differs, this is no longer a pure rename. This file has three call sites for the null check and one for the equality check, and the neighbouring files follow the same pattern. Once the replacements are in, I should search for any remaining `m8.n_2.h`/`.d` users elsewhere.

A test should show two things. First, invoking a body with a null scope still fails and the message carries the same parameter name. Second, recomposing with an unchanged hash does not rewrite the key, while a changed or previously null stored value does.